ButtonElement exposes members with a stray "2" suffix: the name field and its getter (getName2), the engine field (engine2), and the public parse entry point (parseElementSafely2). No other name is taken by them, so the suffix is just noise. It confuses every caller: the group and button parsers, MusicPlayerView, SwipeLeftCommand, and the tests. It also looks like a second, separate variant exists. Rename these members to their plain names (getName, parseElementSafely, name, engine) across the codebase with no change in behaviour. Parsing, click reporting, music actions and toString output must work exactly as before.

ButtonElement today keeps its XML "name" attribute in a protected field called name2 and its ThemeEngine in a protected field called engine2. It reads them back through getName2() and enters parsing through parseElementSafely2(xml, finish). The constructor parameter is already called engine and is copied into engine2, so the suffix isn't avoiding a clash with anything the class declares. The same goes for name2. I see no getName or parseElementSafely elsewhere in the class that these would collide with. The suffix seems to carry no meaning, and the clean names read better at every call site.

The change is a pure rename. The fields become name and engine, the getter becomes getName(), and the public method becomes parseElementSafely(). Behaviour must not move. parseElementSafely still returns true by default. It logs a warning when parseElement returns false. On any throwable it logs an error, sends a parse-failed event to the tracker under the finish tag, and returns false. The click path still checks flag 0x40 on the tracker before reporting the image click. The music path still passes the button's name to onMusicAction, and toString still starts with "Button{name='".

I could keep the old methods as deprecated forwards, but every caller is in this project and I am updating them all, so forwards would only keep the noise alive. The fields are protected, and SwipeLeftCommand reads this.engine2 directly. I could add an accessor instead, but renaming the field keeps subclass access as it is and changes less.

There is one edge inside the class. In the child loop of parseElement, a local String name = xml.getName() now shadows the field name. Reading the loop, that local is only used for tag comparisons, so the shadowing is harmless. To make the field write clear, I'll assign it as this.name at the top of parseElement, the same way the constructor will use this.engine = engine to tell the field from the parameter. onMusicAction(name) in the music path is outside that loop, so it still reads the field. Inside ButtonElement, each engine2 use becomes engine: the ExpressionValue constructions, ButtonTextState, TriggerAction, LayoutParser, and the logging and tracker calls.

Outside the class, every caller has to move in step or the build breaks. GroupElement.parserButton, ButtonParser and SupportPictorialButtonParser call parseElementSafely2 and getName2. MusicPlayerView.setPlaying compares getName2() against BUTTON_PLAY and BUTTON_PAUSE. SwipeLeftCommand uses this.engine2 for the context checks, IntentCommand, its ExpressionValues, the settings lookup and logging. ElementLayerTest finds buttons through getName2(). I should also search for any other subclass of ButtonElement that touches name2 or engine2, or any reflection by string on these names, and update them too. A compile of the whole project should surface any remaining references.

For tests, ElementLayerTest's button(name) lookup already checks that a parsed button comes back under its XML name through getName(). I'd add or keep a check that a button whose parse throws is not added to the clickable list or namedElements. I'd also check that toString still reports the name. It is worth confirming that MusicPlayerView still toggles play and pause visibility by name after the rename.